The settlement request still takes and stores its callback as the old RequestListener type. The other request classes and their screens now use ResponseListener, so SettlementRequest no longer matches them. Callers that implement ResponseListener should be able to pass themselves to sendRequest and get replies back.

Today SettlementRequest imports com.peltelio.listener.RequestListener, keeps it in the public listener field, and accepts it as the first parameter of sendRequest. sendRequest stores that listener and queues a ParamStringRequest with this object as both the success and error callback, so replies go to whatever listener was stored last. GenericRequest, GenericStatusRequest, ViewBillActivity and the new RofferPlanFragment are all moving to ResponseListener. A screen that implements only ResponseListener therefore could not hand itself to SettlementRequest.

The fix is to retype the import, the field and the sendRequest parameter to ResponseListener and leave the rest alone. I am not adding an adapter or overload that accepts both types, because that would keep the old interface alive when every sibling class is dropping it. I probably need to check that ResponseListener declares the same callback SettlementRequest invokes, apparently onResponse2 judging by GenericRequest's header. I also need to make sure no remaining caller still passes a RequestListener. A test should confirm that a ResponseListener handed to sendRequest gets exactly one callback for both a success reply and an error reply.